The screens and background tasks call the session manager by names it doesn't offer: login, logout, activateUser, updateAccount, getUserAccount, isSessionValid and reset. As a result that code does not build. Those calls should reach the session logic that already exists, with no change in behaviour.

Today ISessionManager exposes the session operations under other names: login2, logout2, activateUser2, updateAccount2, fetchUserAccount, isLoggedIn and clearSession. Callers such as the onboarding fragments use a different set of names, so they don't compile against the interface. The fix on the interface side is to offer the names the callers use. I could rename the interface methods, but every implementation and every existing caller of the old names would then have to change too. Default methods on the interface that forward to the existing ones avoid that. Each default passes its arguments and callback through unchanged. isSessionValid returns isLoggedIn, and reset calls clearSession, which forgets the session when a new sign-in starts.

The update body is typed HashMap<String, String>. AccountActivationFragment's attributeMap therefore has to move from HashMap<String, Object> to HashMap<String, String>. I still need to check that updateAccount2 takes that type, and that HashMap and the callback types are imported in the interface. A test should confirm that each new name reaches its matching method with the same arguments and callback. It should also check that isSessionValid mirrors isLoggedIn in both states and that reset clears the session.